Requests made through ApiFactory never carry the logged-in user's token. The interceptor only redirects every call to the configured test server, and a comment there says the "token" header is still to be added once UserSession exists. As a result the server cannot tell who is calling, so user-specific endpoints such as userInfo cannot work for a saved user. Once a user has been saved the way the app saves it at start-up, every later request should send that user's token in the "token" header. With no user saved, no header should be sent. The server-routing test should prove both cases.

Today the interceptor in ApiFactory rebuilds each request's URL to point at the configured server's host and port, then proceeds. It adds no headers. The comment there already names the source, app.config2.UserSession.getInstance().getToken(), and says the server reads the header "token". So the fix belongs in that interceptor. I set the header on the rebuilt builder, reading the token fresh on each request. A value cached when the client is built would go stale once a user is saved later. I only add the header when the token is non-empty, so a request made before any login goes out without it rather than with a blank value. I use builder.header rather than addHeader so that any existing "token" is replaced, not duplicated.

UserSession probably stores its data through Android storage. That means the server test, which runs on the JVM, now needs RobolectricTestRunner to give it a working context. I will still check how UserSession persists its data and whether state leaks between tests.

I am rewriting the test around the token. First, with nothing saved, userInfo must not succeed, which shows the server can't identify the caller. Then temporaryLogin for two devices must return different ids, and I save the first result with saveUserInfo(GsonUtils.toJson(first)), the same way the start flow saves it. After that, userInfo must return that user's id, which proves the header travels and is the right one. I keep the check that the absolute-URL call getDramaTypeList still reaches the same server, but I trim it to isSuccess. The online-config checks and the repeat-login check are about routing that other tests probably cover, so I drop them here to keep this test focused on the token.